The ad-loading task that builds the interstitial waterfall uses local names that misdescribe what they hold. The variable for the tail of the chain is called a banner ad even though every entry is a fullscreen ad. The string table in the static initializer has a name that says nothing about its contents. Anyone reading how ads are chained and which one is shown is easily misled. The names should say what each value is, matching the clearer naming going into the sibling ad classes. Runtime behaviour must stay exactly the same.

In `run()`, `AdLoadTask` sorts the chosen ads group with `AdSortComparator` and walks it. The first ad created goes into `waterfallAd`. The second goes into `bannerAd`, and an `IndependentAdListener` wrapping it is set on `waterfallAd`. Each later ad is hung off `bannerAd` through `setWaterFallAdListener`, and then `bannerAd` moves forward to that new ad. At the end `waterfallAd.showAd()` runs. So `bannerAd` is never a banner. It is just the current tail of a linked chain of `BaseFullscreenAd`s. `waterfallAd` is the head, the only ad shown directly. Both names push a reader toward the wrong model. The static block fills `strArr` and assigns it to `labels`, and that name is equally uninformative.

I'll rename the head and tail to `firstAd` and `lastAd`, and the array to `decoded`. The comment above the loop already talks about "the first ad" and "the ad created before it", so these names line up with it. I considered names tied to the waterfall idea, such as head and tail. But first and last read most plainly next to that comment, and they say nothing about ad format. I'm not restructuring the loop or pulling out a helper. The aim is readability with zero behavioural risk, and a structural change would undercut that.

The edge cases all stay as they are, because only names change. If `createAd` returns null, for example when the class isn't found, `firstAd` stays null and the next entry becomes the head. Likewise a null second ad leaves `lastAd` null, and the next one is tried in its place. The early `break` on `flag`, the per-entry catch, and the outer catch that logs through `LogUtils` are untouched. If no ad can be created at all, `firstAd.showAd()` still ends up in the outer catch. That path may deserve its own look, but separately from this rename. I'll leave the string-table contents and the XOR loop exactly as they are and only rename the array.

The same renaming goes into the sibling files so the naming is consistent. `PostDeviceInfoTask` and `InterstitialRequestCallback` get `decoded` in their static blocks. `InterstitialAd`'s static accessors take `interstitialAd`, and `createAdInstance` takes `placementId` instead of `adKey`. Facebook's manager becomes `nativeAdsManager`, and its accessor is renamed to match. Any other caller of the renamed `Facebook` accessor will probably need updating, so I need to search for it. A test should pin down the behaviour that must not move. With three or more creatable ads, the first is shown. Each ad's waterfall listener wraps the next in sorted order. Null creations are skipped without breaking the chain.